The fake action bar class has naming that makes it easy to misuse. The public field for the second right icon is called `icon2Right`, while its neighbours are `iconLeft2`, `iconRight` and `getIconRight2()`. The click-listener setters are spelled `setonClick…` with a lowercase "o", against normal Java style. The setup code also hides the subtitle switcher twice in a row and builds a throwaway local for the title colour. Please make these names consistent and tidy the setup, with no change to how the bar behaves, and update every caller to the corrected names.

The class holds four `SingleColorButton` fields for the action bar icons. Three follow the side-then-number pattern (`iconLeft`, `iconLeft2`, `iconRight`), but the fourth is `icon2Right`, even though its getter is already `getIconRight2()` and its view id is `fab_image_btn_right_2`. Every use of it reads awkwardly next to the others: the lookup in setup, hiding it, wiring `this` as its click listener, the tint loop, `setIcon2Right`, the listener setter and `setIconRight2View`. The four listener setters (`setonClickIconLeftListener` and the rest) use a lowercase "o", which looks like a typo to anyone who expects `setOnClick…`.

I'll rename the field to `iconRight2` and update each use inside the class. That includes the comments in `setIconRight2View` and in `onClick`, which name the field and the setter family. I'll rename the four setters to `setOnClickIconLeftListener`, `setOnClickIconRightListener`, `setOnClickIcon2LeftListener` and `setOnClickIcon2RightListener`. I'm leaving `setIcon2Right` and `getIconRight2` as they are. They are not misspelled, and renaming them would widen the change with no clear gain.

While I'm in the setup code I'll remove the second `subtitleSwitcher.setVisibility(View.GONE)`, which is an exact repeat of the line before it. In the attribute loop, the `abTitleTextColor` branch stores `a.getColorStateList(attr)` in a local and then passes it to `setTextColor`. I'll pass it directly, and the `ColorStateList` import is then no longer needed. Neither edit changes behaviour: the switcher still ends up GONE and the title still gets the same colour state list.

I considered keeping the old setter names as deprecated methods that forward to the new ones, so that callers could move over gradually. A public field can't be given an alias that way, though, so renaming the field already breaks every caller that reads it directly. Since the callers have to be fixed anyway, I'd rather change all the names at once. I'll search the project for `icon2Right` and for each `setonClick` name and update those call sites. I haven't checked yet whether anything outside the project uses these names; that still needs a look. The activity base class has a similar problem, with `getIconLeft22`, `getIconRight22`, `setIconLeft2` and `setIconRight2` that actually forward to the first-slot icons. Those get matching names, and their callers, such as the token list screen, move to `getIconLeft`, `setIconRight` and so on.

One thing I'm not changing here is `setIconRight2View`. After it swaps the button out, the `iconRight2` field still points at the removed view, so later calls to `setIcon2Right` show nothing, and the existing comment says so. That is a separate problem from naming, so I'll fix only the wording of the comment.

The compiler is the main safety net, since any missed reference to the old names fails to build. A small view test would still be useful to fix the behaviour in place. It should check that `getIconRight2()` returns the view with id `fab_image_btn_right_2` and that this view starts out GONE. It should also check that a listener set through `setOnClickIcon2RightListener` is the one that fires when that view is clicked. Finally, it should check that `setIcon2Right` with a drawable makes the view visible, and that `setIcon2Right(null)` hides it again.